The NAD27 (NADCON) coverage in the coordinate-system job tests only calls the grid-download helper directly and checks that a callback fires. It never walks the path a user takes: open the user systems list, go to the standard catalogue, pick a NAD27 zone, Select, accept the download, then activate the copied system. On the library side, a NAD27 system holds no projection, so every conversion fails and leaves its output unchanged. I want that whole flow exercised end to end. An activated NAD27 zone should produce real zone grid coordinates, unshifted, so that users get usable approximate values instead of nothing.

Right now the NADCON test opens the user coordinate-system list from the config menu. It hands that activity straight to GridDataInstaller.ensureDataAvailable and waits for a boolean flag. That proves the download runs against the local HTTP server, whose address goes in through the cube.server.url property. It says nothing about whether the catalogue's Select button reaches the installer. It also does not check that the system lands in the user list, or that activating it gives a working projection. It also can't, today: the NSG/NADCON grid manager keeps the selection but has no zone, so conversions report failure and leave the output as it was.

I want the test to drive the real screens. From the user list, btn_selstd opens the standard catalogue. There I filter for FIPS0101 and press button_select. I confirm the download dialog and wait until the catalogue is finishing. Then I hand its result back to the user list, pick the FIPS0101 copy there, press btn_select, and confirm the activation dialog. I could keep calling the installer directly, but that would keep skipping the glue I actually care about.

Going back to the user list creates a timing problem. Handing the result back probably triggers a reload of the list in the background. pickFirst only waits for a non-empty adapter, so it could type the filter into a list that is about to be replaced. I'll make pickFirst call ProgramStart.waitForBackgroundJobs before its adapter wait. That helps every caller, and it costs nothing when no job is running.

For the library side, the manager reads the zone from the app's NAD27 table and projects on Clarke 1866 with proj4j. It handles transverse Mercator and Lambert zones, and other projections still fail. The NAD83 to NAD27 shift needs a NADCON5 reader, which isn't available. So coordinates come back unshifted, and the conversion still reports failure so the caller can flag them as approximate. That is why the test can compare against proj4j without a shift.

The test should pin down three things. First, the active project parameter's type equals ProjectionType.hrsUSANAD27NADCON_TM. Second, blhToXyhResult at latitude 32.0, longitude -85.5 matches EPSG:26729 (Alabama East) projected from its own geographic system. That zone is in US survey feet, so the expected values need scaling by 1200/3937 to metres, within 1e-3. The axes are swapped: the holder's X is northing and matches proj4j's y, and its Y matches proj4j's x. Third, the existing checks that the Nadcon5 and Vertcon3 grid files landed under the session's ngslib/data stay after the server is stopped.

Some edge cases need care. The two confirmation dialogs are fetched differently, and I run an idle step before the second one so that it exists. The server shutdown and property clearing stay in the finally block. The projection asserts go after it, since they need no network. The class comment should list the jobs this class now covers.